When an access token has to be refreshed, the header interceptor sometimes hangs forever, or it goes on with a missing (null) token even though the refresh succeeded. The thread waiting for the refresh to finish should reliably notice when it is done and should always pick up the new token. Requests must not stall or be sent without authorization after a token refresh.

In getRefreshedTokenSynchronous, a coroutine on Dispatchers.IO refreshes the token. It sets a plain Ref.BooleanRef flag to true and only then writes the token into refreshToken. A separate working thread spins on the flag in an empty loop. Two things go wrong. First, a plain field read in a tight loop has no memory-visibility guarantee, so the JIT can hoist the read and the spinning thread may never see the flag change. Second, the flag is set before the token is written, so even when the waiter does see the flag, the token may not be there yet. The caller then returns null.

I'll make the flag an AtomicBoolean: set(true) in the coroutine and get() in the loop. I'll also move the flag write to after the token write, so that the token is published before the flag and a waiter that sees the flag also sees the token. I'm keeping the busy-wait structure as it is and only fixing visibility and ordering. A test should check that after getRefreshedTokenSynchronous returns, the result equals the refreshed token and is never null when the refresh yields one.